The mission test's three-kill check is fragile. It insists that the last enemy the driver tapped is dead, though the third kill may come from an earlier shot. It also expects the player to have taken damage by the moment the third kill lands. Both can fail while the game behaves correctly. The test should wait until both things have happened.

Right now shootUntil fills an out-array with the last Man it tapped, and MissionTest asserts that this man is dead (isDead or bloodNum <= 0). The loop taps and only checks done afterwards. So when killerNum reaches 3, the last tap may point at an enemy who is still standing, while an earlier target is the one that died. The separate check that bloodNum < bloodMax runs only after the loop stops at three kills. If enemies have not landed a hit by then, it fails even though they do shoot back.

I'll put the damage condition into the done predicate, so the loop keeps firing until there are three kills and the player is below bloodMax, all within the same 40000 ms budget. I'll drop the last-target assertion entirely instead of trying to track which enemy actually died. Nothing else reads that out parameter, so I'll take it off shootUntil. The MissionResultTest callers pass null for it, so they need the three-argument form. The money and rounds-spent checks stay as they are.